On the support screen, if I send a message and then press back or cancel before the server answers, the late reply still runs against the support screen after it has been torn down. The fields it reads are already null, so going back to the menu while a message is in flight is unreliable. Once I have left, a reply that arrives late should only close the loading dialog and leave the menu as it is.

In SupportFragment, onDestroy nulls the views and strings, such as cancel, phone and email. Its own comment warns that any callback running afterwards would see null fields. The processFinish callback of the send task dismisses loadingDialog and then goes on to pick and show the confirmation text. If the user has already left, that work runs on a destroyed fragment. My fix is to keep the dismiss and then return at once when getView() is null. That keeps the dialog from hanging, and nothing touches the nulled state. I prefer this to cancelling the task on destroy: the message may already be out, and the dialog still has to close. Checking getView() is the simplest sign that the screen is gone. I will reword the onDestroy comment to match.

The test has to reproduce the race without depending on timing. In AccountTest I open the menu, go to support and type a message. Then I hold the lock on ServiceConfig.getClient().dispatcher(), which probably blocks the request from being dispatched. While holding it I tap send, then cancel, and wait for logOut to appear. After releasing the lock, I grab ShadowDialog.getLatestDialog(), wait for it to stop showing, and assert that logOut is still shown. That pins down both halves: the dialog still closes, and the menu survives the late reply.